TokenRateDiffCallback builds against project-local com.zendetor.core types (Intrinsics, ItemDiffCallback) instead of the standard ones. The gui package should use the standard Kotlin null-check intrinsics and AndroidX RecyclerView's item diff callback, so it compiles and works with stock adapters.

TokenRateDiffCallback currently extends com.zendetor.core.ItemDiffCallback and imports com.zendetor.core.Intrinsics. Its sibling callbacks in the gui package do the same thing with a different class, DiffItemCallback, and AddressDiffCallback uses the unclear FZ and rD types. The same item-diff role has several names, and none of them is the real RecyclerView contract that list adapters expect. I'll point this class at androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. That is the least invasive fix. Keeping a local wrapper and aliasing it would only carry the fragmentation forward.

The overrides take Object and cast. The raw DiffUtil.ItemCallback keeps those signatures valid, so the method bodies, the casts and the null checks can stay as they are. The sibling callbacks and the helper classes that import the core Intrinsics need the same switch. The build also needs the recyclerview and kotlin stdlib dependencies, which still need a look. A test should check that items with the same token address count as the same item, and that contents follow the whole object's equals.